Every roar jobs test class repeats the same Robolectric setup. Each carries the runner, graphics-mode and config annotations, builds its own JobsHarness, starts it at the top of each test and stops it in an @After method. The copies can drift apart, and a test that forgets to start the app fails in confusing ways. The boilerplate should live in one place, so each test only describes its walk.

Right now RoarProfileJobsTest, like its siblings for write, group, rank, search, boards and group owner, declares @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner), and @Config with AppRun.App and the w320dp-h480dp-port qualifiers. It holds a private JobsHarness named app, stops it in an @After close(), and calls app.start() at the head of its test. I want a shared base nested in the harness, JobsHarness.LoggedIn, that carries those annotations. It should own a protected app field visible to subclasses, start it before each test and stop it afterwards. Each test class then just extends it.

A base class fits better than a JUnit rule. The Robolectric runner and config annotations have to sit on a class anyway, and JUnit runs a superclass @Before ahead of a subclass @Before. That ordering matters for RoarRankJobsTest, whose openRoar() calls app.openRoar(0) and needs the app already started. The unused imports go, including AppRun where only the annotation used it. I'll confirm the screenshots still produce the same output. I'll also confirm that every test in the class still gets a fresh started app.